The Robolectric tests for the upload screens each build a PhotoStyle through the same 26-argument constructor call, with only the style id, business type, category id and name differing. The baby-prediction and AI-couple tests also carry identical private helpers that tap a photo slot and answer the photo picker, and the custom-swap test inlines the same steps. This copying makes the tests noisy and means any change to PhotoStyle or to how picker results come back has to be repeated in every file. The tests should share one way of doing both things.

Right now BabyPredictionUploadActivityTest builds its style with a long positional PhotoStyle constructor call: "b1", "baby", category 16 and the name "Baby", plus many filler values such as "female", "en", "us", "o.jpg" and the 100 by 100 size. It also has a private static pick method. That method performs a click on the slot, takes the next activity started for result from the shadow, feeds back RESULT_OK with PhotoActionContract.resultExtraKey set to the given path, and idles the main looper. AiCoupleUploadActivityTest has a copy of that method word for word. CustomSwapUploadActivityTest does the same steps inline. The swap-face, text-to-video and photo-to-video tests repeat the style construction with other ids and categories.

I'll put both pieces into one test-only helper class in the ui package. A style factory takes style id, business type, category id and name and fills every other argument with the values the tests already use. Beside it goes a public pick with the same body as the private copies. Using composition through static calls, not a shared base test class, keeps the tests independent. Some already have their own @AfterClass and setup, and a base class would tangle with that.

In this file the calls become UploadScreens.style and UploadScreens.pick, and the private pick goes away. With it go the Looper and PhotoActionContract imports, which only pick needed. Nothing the tests assert changes. Generate stays disabled after the mother slot (R.id.j), stays disabled after only one parent, and is enabled after the father slot (R.id.i). The filler values in the factory have to match the old literals exactly, so that the activities see the same style they did before.